When the build allows insecure connections, the camera-data deletion task accepts HTTPS servers whose certificate does not match the host name. HTTPS requests should get the standard host name checks even when plain HTTP is permitted, so a mismatched server is rejected.

In this task, if ALLOW_INSECURE_CONNECTION is true and the URL protocol is https, the code builds an anonymous HostnameVerifier whose verify method always returns true. The intent was probably to ease local testing, but it lumps together two separate things: allowing plain http and skipping host name matching for https. I want the flag to keep governing only http. The fix is for verify to delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session), and for the comment to say that default checks apply.

I could delete the whole block, which is cleaner. Delegating keeps the existing structure and whatever follows it untouched, probably where the verifier is set on the connection, so the change stays small. The cost is that a test server with a certificate for a different name now fails on that mismatch instead of connecting. Other tasks probably repeat this pattern and need a look. A test should check that a mismatched host name is rejected and that a matching one still connects with the flag on.